The log builders still produce records in the old event schema: Event, Metrics, Session, ItemPackage and PagePayload, which carry PageInfo, Detail and Extra objects. The logging backend now expects the newer message types, such as ClickEvent, ShowEvent, TaskEvent and SearchEvent, built from UrlPackage, ElementPackage and ContentPackage. Every builder, starting with the shared base class, has to produce and accept the new types. Callers should keep the same chained setters and the same build() flow, so logging call sites only change the types of the objects they pass in.

AbstractBuilder holds five shared fields: sourceInfo and targetInfo typed as PageInfo, firstDetail and secondDetail typed as Detail, and extra typed as Extra. It exposes fluent setters that cast this to V so chaining returns the subclass type. The setters for source and target are left non-final so that ReferrerBuilder can reroute them into its payload. Each concrete builder except PackageBuilder and ReferrerBuilder copies these fields into its own record in build(). Because those records are moving to the new proto classes, the base class fields must take the new types, or the assignments in the subclasses will not compile.

I keep the field and setter names as they are and change only their types. A page becomes UrlPackage, a detail becomes ElementPackage, and extra becomes ContentPackage. Renaming the setters to match the new record field names, such as urlPackage or elementPackage, is tempting. But it would force every caller to change, and the mapping from source to urlPackage and from target to referUrlPackage already lives in each build(). The V/T generics, the final modifiers and the unchecked casts all stay as they are. Only the setters for source and target stay overridable, and ReferrerBuilder's overrides must take UrlPackage to still override.

The subclasses all change together. EventBuilder, MetricsBuilder, SessionBuilder and PackageBuilder switch their T and record fields. ReferrerBuilder's payload becomes VideoStatEvent. The call sites that build PageInfo or Detail objects probably need a look too. A test should set every base field, build each record, and check that the same object references land in urlPackage, referUrlPackage, elementPackage, referElementPackage and contentPackage. It should also check that ReferrerBuilder still writes to its payload while its inherited fields stay null.